Several Robolectric test classes, including OlderLoginFormTest, each repeat the same per-test setup and teardown: a new process before each test and forgetting the account after it. This duplication drifts easily. Every such class should share one common setup, so that a change to it happens in a single place.

Right now OlderLoginFormTest declares its own @Before newProcess that calls PointsTests.newProcess() and its own @After forgetAccount that calls PointsTests.forgetAccount(). OlderWebPagesTest and WebPagesTest repeat the same pair, and PointsTests.Screens holds it too, next to its class-level gateway. PointsTests.Screens is the nearby base, but extending it would start and stop the gateway for classes that never use it. So I am pulling the per-test pair out of Screens into a new abstract PointsTests.Process. Screens then extends Process and keeps only its @BeforeClass/@AfterClass gateway hooks.

This class then just extends PointsTests.Process and drops its imports of org.junit.Before and org.junit.After. JUnit runs inherited @Before and @After methods, so the behaviour stays the same. The method names in Process match the ones the classes had before, so nothing shadows them. The follow-up rebate tests get the same treatment through FollowUpJobs.Screens. Because the behaviour is unchanged, I need no new test. The existing tests should still pass, each one still running in a fresh process with no account left behind.